The view binding classes, such as the notice tips binding, find their child views through a helper named s_2.w, which lives in an ad SDK's internal publisher package. UI layout binding should not depend on an unrelated third-party SDK's internal class. That class could be renamed or dropped in any SDK update, and it makes the binding code hard to read. The binding classes should do their child lookups with the standard view binding library. Every binding should keep its current behaviour: the same views required, the same casts, and the same failure when an id is missing.

Right now NoticeTipsBinding.bind walks six ids in a nested chain: notice_check, notice_content, notice_tips_bg, the left and right buttons, and notice_title. Each lookup goes through s_2.w(id, rootView) from com.moloco.sdk.internal.publisher. The result is cast to CheckBox or TextView, or left as a plain View for the background, and then null-checked before the next lookup. It is unclear what that helper is or what it guarantees. What is clear is that it ties layout code to an SDK's internal package. The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which already provides this kind of lookup.

I need to watch the argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. A swap is a mechanical edit, but getting it wrong would not compile, since the types differ, so the compiler catches mistakes. I am keeping the casts, the id variable that tracks the current lookup, and the nested null checks exactly as they are, so the missing-id error still names the first view that was not found. Presence is still required for notice_content and notice_title even though they are not kept. The import changes from the moloco class to androidx.viewbinding.ViewBindings.

The same substitution applies to the other bindings: ProductSkuItemBinding, where I use fully qualified names, plus ReadingTipBinding, ReaderExitDialogBinding and others. After that I should search the project for any remaining s_2.w callers. A useful test inflates each layout and binds it successfully, then removes one required id and checks that bind fails naming that id.